The order request constructors (OrderSubmit and its siblings) take their DataCallback as a parameter named callback2 and copy it into a field named callback. The odd suffix makes the constructors harder to read. The parameter should be named callback, matching the field, without changing behaviour.

In the OrderSubmit constructor, the DataCallback parameter is called callback2. Only when a non-empty userId is in AppPrefs does it get copied into the callback field, with the plain assignment callback = callback2. With no user id, login opens and the field stays null, as the comment says. Why the parameter got a numeric suffix is unclear. Probably it avoided a name clash with the field. I want the conventional form: name the parameter callback and assign it with this.callback = callback.

The one trap is shadowing. Once the parameter shares the field's name, a bare callback = callback would assign the parameter to itself and leave the field null. So the this. qualifier is required, not just a style choice. The null case for a missing user id must not change. CancelSeat, AlipayPayment, OrderPhone, OrderDetail, OrderList and OnlineSeat follow the same pattern, so I rename them the same way. A test should check two things: after construction with a stored user id, the field holds the passed callback; without one, it stays null.